When an architecture is uploaded to a project, it is assessed and stored, but no findings come out of it. This holds even when its finding creation setting asks for violations and orphans. Users therefore see no violating dependency or unassigned type in the findings of the affected files. Uploaded architectures should produce the findings they ask for, attached to the right source files. Deleting an architecture should remove those findings again.

Right now ExternalArchitectureUploadChangeRetriever, for each pending upload at its commit, assesses the architecture against the type dependencies of that time. It stores the assessment in assessmentIndex and the text in contentIndex, and does nothing with the findingCreation setting. I want to keep the assessment step as it is and build findings from the ArchitectureAssessmentInfo it already returns. Dependency assessments that violate the policy should become findings at the source type's file. Types that belong to no component should become orphan findings at their own file. Both locations are ElementLocations resolved through the type-to-file lookup, written to the findings and tracked-findings indexes. The message should name the architecture's path. Deleting an architecture has to remove its findings too. Rebuilding findings from scratch would be costly, and the assessment already holds what I need, so I derive them right after setValue and do not rerun anything. I still need to check whether the tracking indexes need ids. That may be what UUID is for.

The test uploads two architectures with VIOLATIONS_AND_ORPHANS. The first keeps the DENY rule so shop.ui.View to shop.data.Store is a violation, which should surface in src/ui/View.java. The second replaces the shop.data pattern with "none" so Store belongs to no component, which should surface as an orphan in src/data/Store.java. The test checks both messages and their uniform paths in the recursive findings list.